The login screen is only half wired. The back arrow and the forgot-password action send events that the screen ignores. The register button runs login-style handling instead of opening registration. The login button sends whatever is typed, with no check and no loading state. A disabled account, an unapproved phone or an SMS confirmation all lead nowhere. A successful login saves the user but leaves the screen open, and the caller never learns that someone logged in. Each of these paths should reach its screen, dialog or result.

Right now the login button starts a coroutine in `viewModel.viewModelScope`. It passes the two edit texts, possibly null, straight to `viewModel.dataSource.login` and emits the result into `resultEvents`. Nothing checks the form first, and nothing disables the button while the request runs. The toolbar's navigation click emits `'n'` into `pendingEvents`, and another button emits `'y'`. The collector on `viewModel.events` (probably fed from `pendingEvents`) only reacts to `String`, so both are dropped. The existing comment even says the Char shows no error. The register button gets a `LoginClickListener` built with `isRegisterForCard`, which reads the virtual-card flag a second time. The `resultEvents` collector saves a `CardProfile` and then stops there.

The login handling belongs in `LoginClickListener`. It can validate the form and send it through the view model. When the virtual card feature is on, it can also route a login from an unknown device through SMS confirmation. I pass `hasVirtualCard` as `rememberMe` rather than evaluating the flag again. For this to work the listener has to reach `viewModel` and `binding`, so both lose their `private` modifier. Keeping the coroutine inline would leave validation and device confirmation scattered in `onCreate`. The register button then needs no listener logic at all. It just starts `RegisterActivity` with an intent.

The events collector becomes the single dispatch point.
- `'n'` finishes the screen.
- `'y'` opens `ForgotPasswordActivity`.
- `'q'` shows `ReportIssueDialog` for `ScreenCode.LOGIN`.
- `true` opens `DisabledLoginActivity`.
- `LoginScreenEvent.PHONE_NOT_APPROVED` goes through `launchIfResumed` with `phoneValidationLauncher` to `PhoneVerificationActivity`, so the launch only happens while the screen is resumed.
- A `ConfirmationEvent` opens `OtpValidationFragment` with its `tranGuid` and `phone` and an `OtpResultListener` bound to this activity.
- A `LoadingState` drives `binding.loginButton.setLoading`, and when loading ends it re-enables the button through `ViewAnimationUtils.enable`. Otherwise a failed or finished login could leave the button stuck.

The phone verification screen returns a phone number, so `onPhoneValidationResult` now takes a non-null `phone`. The base activity's signature probably has to match, and that still needs a look. `showError` switches to the `message` parameter of `showErrorDialog` and turns a null into an empty string. That also depends on the dialog helper's current signature.

On success, the `resultEvents` collector still saves only a `CardProfile`. After saving, it now sets result code 1 with the extra `result_intent_is_user_logged` set to true, then finishes. Callers that start this screen for a result can then tell a login from a plain back press, which leaves the result untouched. Other result types are still ignored, so a partial response never closes the screen. The class doc changes so that it describes `LoginViewModel.login` rather than the data source.

Tests should pin down each branch:
- Emitting `'n'` finishes the activity.
- `'y'` starts forgot-password.
- `true` starts the disabled-login screen.
- A `LoadingState` with loading false re-enables the login button.
- The register button starts `RegisterActivity`.
- A `CardProfile` on `resultEvents` saves the user, sets result 1 with the logged-in extra, and finishes.
- A non-`CardProfile` result leaves the screen open.
- A `ConfirmationEvent` shows the OTP dialog with the given guid and phone.